Templates for the new-model wizards carry only a name, description and file, so the wizards cannot show an icon beside each template or ask for its display name the way they expect. Templates should carry an optional icon file, named in the folder's definitions file, so the wizards can show it.

Today Template holds a name, a description and a filename, set by a three-argument constructor, and exposes getName, getDescription and toString, which returns the name. The template parser now reads an optional icon attribute beside each template and resolves it against the folder. It hands the wizards a path, or null when the attribute is empty. There is nowhere on Template to keep that value, and the wizards ask for a template name through a getTemplateName accessor that does not exist.

I add an iconFilename field and a four-argument constructor. The old three-argument constructor delegates to it with null, so existing callers keep compiling. Null means no icon. I could work the icon out from the template file's name by swapping the extension for ".gif", but the definitions file names the icon directly, so the field should be the source. getTemplateName and getIconFilename must each be declared only once in the class, or it will not compile. A test should build a template with and without an icon and check the getters, including null from the three-argument constructor.